RefundResult duplicates the whole body of PaymentResult: the same error, message and data fields and getters, and the same Jackson annotations. A refund reply has exactly the shape of a payment reply, so the two classes can drift apart for no reason. Refund replies should be read exactly like payment replies, with one definition of that shape. Callers of RefundResult should see no change.

Today RefundResult is its own Jackson bean. Field visibility is ANY and getter and setter visibility is NONE, so the JSON keys come from the field names. Unknown properties are ignored. It holds an int error (0 on success), a String message and a PaymentVerification data, each with a getter. The doc comment itself says data has the same shape as a payment's. So this is a copy of PaymentResult. I make RefundResult an empty subclass of PaymentResult rather than keep the copy in sync by hand. Keeping the class name means code that declares or deserialises into RefundResult keeps compiling.

I still need to check three things. PaymentResult must carry the same annotations, since annotations on the class are probably inherited when Jackson scans the subclass. Its fields must be error, message and data, and getData() must return PaymentVerification. It must not be final, and nothing in it may be payment-only. A test should deserialise a refund reply into RefundResult and check getError(), getMessage() and getData(), with an unknown key present to cover ignoreUnknown.